The call-to-action response adapter for category promoters, like its sibling adapters, does not build as ordinary Java source. It references a Kotlin collections class not meant to be used directly, names the nested model class in an unusual `CategoryPromoter$CallToAction` form, reads the model's Kotlin properties as raw fields, and calls JSON reader and writer methods without accounting for their checked I/O exceptions. The adapter should compile cleanly against the public Kotlin stdlib, Apollo and model APIs, while parsing and writing exactly the same JSON as before.

The adapter works in two passes. `fromJson` loops while `selectName(RESPONSE_NAMES)` matches `__typename` and captures it. It then calls `rewind()` and passes the same object to `CallToActionItemImpl_ResponseAdapter$CallToActionItem.fromJson_2` for the fragment fields. It builds the model only if a typename was found. Otherwise it calls `Assertions.missingField` followed by `throw null`. `toJson` writes `__typename` and then writes the fragment fields flat into the same object. None of that logic is wrong. The problems are all at the level of source-language references.

`CollectionsKt__CollectionsJVMKt` is one of the part classes behind the Kotlin collections facade, and Java code should call `listOf` through `CollectionsKt`. Java refers to a nested class with a dot, so the model becomes `CategoryPromoter.CallToAction`. The `$` spelling is unclear and probably won't resolve. The model's Kotlin properties are probably private backing fields from Java's point of view, so reads go through `get__typename()` and `getCallToActionItem()`. The reader and writer calls probably declare `IOException`, so `fromJson` and `toJson` need `throws java.io.IOException`. That override is only legal if `Adapter`'s own methods declare it, which I still need to confirm. I could instead wrap the bodies and rethrow an unchecked exception, but that would change what callers catch, so declaring the exception is cleaner.

I want behaviour to stay identical. The `getClass()` null checks stay as they are. So does the read order: typename first, then rewind, then the fragment. Because the typename is checked only after the fragment is parsed, fragment errors still surface first. `throw null` after `missingField` stays so the method still appears to terminate. The class names with `$` (`CategoryPromoterImpl_ResponseAdapter$CallToAction`, `CallToActionItemImpl_ResponseAdapter$CallToActionItem`) are declared top-level names, so I leave them alone.

The same pattern appears in the VehicleNotice, CarouselItem and DeletionPreCheckInfoItem call-to-action adapters, and probably in other generated-style adapters, so they all need the same treatment. A test should parse an object containing `__typename` and the fragment fields and check both values on the model. It should check that a missing `__typename` raises the missing-field error. It should also check that `toJson` emits `__typename` followed by the fragment fields in one flat object, not nested.